The same six-line block that points AppProviders at a stub server (base URL, user agent, version, two channels, initialize) is copy-pasted across many test classes. When that setup changes, every copy has to be edited. The block should live in one place that all those tests share.

In AccountTestBase.startServer, after starting StubServer on port 0, I set AppProviders.mBaseUrl from server.baseUrl, fill in the user agent "comic-test", version "1.0" and both channels as "test", then call AppProviders.initialize(app). ScreenTestSupport.startServer already does exactly this, but it also starts the server and swaps the IO scheduler. So callers that start their own server can't reuse it. That is true of the setting tests, which seed a custom version and call AppConfig.setApiBaseUrl, and of the tests that skip the scheduler hook. I'll split the AppProviders wiring out of startServer into a connect(server) function that startServer calls, and have every test base call it.

One difference needs care. Here I initialize with the `app` field, while the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, but I should confirm how `app` is set before relying on that. Each class keeps its own scheduler hook and teardown. Passing tests are enough proof, along with checking that AppProviders still points at the stub's base URL.